The content screen view still depends on helper packages that the rest of the content feature has moved away from: the old view binding, the old extensions, rich-text, toolbar and transition helpers, and the old goals package. The boost controller, boost presenter and rating view now use the shared app UI libraries and the `goal.Goal` model, so the content view no longer fits with them. It should build against the same libraries and match their current signatures. The screen must behave exactly as before: the toolbar, the scrim-driven audio button, the overlay fade, HTML text and rating feedback.

ContentView is a CoordinatorLayout that binds its views through `binding.view`. It renders HTML through a `richtext.TextRenderer` built by `RichTextFactory.createRichTextView`. It sets up its toolbar with `toolbars.applyStatusBarMargin` and `toolbars.setupToolbar`, and it fades the overlay out with `transitions.beginTransition` and a `FadeTransition`. It pads added items by `dpToPixelSize(16, getDisplayMetrics2(this))` and types its goal callback with `goals.Goal`. The neighbouring files have already switched to kotterknife, `app.ui.extensions` and `goal.Goal`. BoostController now calls `setRatingFeedback` on this view, so this class is the one left out of step.

Most of the work is swapping imports and keeping behaviour the same. I bind views with `kotterknife.bindView` aliased as `view`, so the existing `by view(...)` delegates keep working. I take `childViews`, `dpToPixelSize`, `layoutInflater` and `setMenuItemVisible` from `app.ui.extensions`. For the padding, `resources.displayMetrics` gives the same value that `getDisplayMetrics2(this)` probably gave, and it needs no extra helper.

For the overlay I use the stock `TransitionManager.beginDelayedTransition(overlay, Fade())` from androidx.transition instead of writing a replacement helper. The existing comment explains why the transition must start before `overlay.visibility` changes, and that order stays as it is. The status-bar margin becomes an extension call on the toolbar. The new `setupToolbar` names its parameters `navigationClickListener`, `menuRes` and `menuItemClickListener`, so I rename the arguments. The callbacks and the menu resource stay the same.

The HTML renderer becomes a Markwon instance, and `render(it, html)` becomes `setMarkdown(it, html)`. That relies on `RichTextFactory.createRichTextView` now returning Markwon, which I still need to check in the factory. I also need to check how Markwon handles the HTML strings we feed it today. If it needs an HTML plugin, that belongs in the factory, not here.

Some signatures on the other side have changed, and I need to handle the edge cases. ContentRatingView returns null when no stars are set, even if the user typed a comment, so `onFeedbackChange` has to take a nullable `ContentFeedback`. Otherwise the value that means "no rating" cannot reach the caller. The helper's `onScrimChange` probably passes a nullable Boolean now. I compare with `== true`, so a null counts as "scrim not shown" and the audio button stays visible, which is the safe default. I assign the rating through `ratingView.setFeedback(it)`, which probably matches how the rating view now exposes its feedback. That function detaches its listeners before it applies the state, so setting feedback does not echo back through `onFeedbackChange`. A null feedback still leaves the current rating unchanged, because of the `?.let` guard. Other callers of `onFeedbackChange` and `onViewGoal` need a look so they accept the nullable feedback and the `goal.Goal` type.

Tests should pin down the behaviour that must survive:
- The toolbar navigation click calls `onClose` and the menu item calls `onFavoriteCallback`.
- The audio button container is INVISIBLE when the scrim reports true, and VISIBLE for false or null.
- After `showContent` the overlay ends up INVISIBLE.
- An HTML item ends up with rendered text in its TextView.
- Added items get the extra 16dp top padding.
- `setRatingFeedback(null)` leaves the rating view untouched, and non-null feedback reaches it without firing `onFeedbackChange`.
- Clearing the stars reports null through the callback.